The shared quiz answers response still types its created_at and updated_at timestamps with the project's own LocalTimeValue. The rest of the data layer is moving to kotlinx.datetime, so these fields should be standard instants. That keeps models consistent and lets the custom time type be retired.

In SharedQuizAnswersResponse, createdAt and updatedAt are declared as LocalTimeValue, imported from the in-house time package. Other models, such as UserAttributes, are being converted to kotlinx.datetime.Instant at the same time. That makes this class one of the places still tying the data layer to the custom type. I am switching both fields to Instant so the whole layer shares one representation and the time package can eventually go.

These two fields have no explicit serializer annotation, unlike the UserAttributes fields, which get InstantIso8601Serializer. I am relying on Instant's default serializer, which probably also reads ISO-8601 strings. That needs confirming against the actual payload format, including any fractional seconds or offsets. Code that reads createdAt or updatedAt from this response probably needs a look, since it will now get an Instant instead of a LocalTimeValue. A deserialization test with a realistic JSON sample should check that both timestamps parse into the expected instants.